The date and time code in the pending quick-book payment flow, like several other files, imports its threetenbp classes under short opaque aliases such as t_2, e_2, q_2, d_2 and b_2. Calls like t_2.ofInstant(e_2.parse(...), q_2.systemDefault()) are hard to read and review. The same letters also stand for different classes in different files, so a reader cannot carry meaning from one file to the next. These files should use the real class names, with behaviour unchanged.

Today createPendingQuickBook parses checkInTime, and then either checkOutTime or lastActivityCheckOutTime depending on isPenalty. It turns each into a ZonedDateTime in the system default zone, truncates both local date-times to seconds, and takes a Duration between them for the day count that follows. Every one of those classes comes in through an alias: t_2 for ZonedDateTime, e_2 for Instant, q_2 for ZoneId, d_2 for Duration and b_2 for ChronoUnit. The aliases mean nothing, and b_2 is a good example of the trouble. It is ChronoUnit here but DateTimeFormatter in the status list adapter and in the booking time lambda.

The fix is to import each class plainly and write out the names at the call sites. I could add clearer aliases instead, but that keeps an indirection nobody needs. In this file no other imported class has the same simple name, so nothing needs renaming. In other files I have to watch for a class that is also imported under another alias. StatusCardBinding is one: it is imported as c_2, as ApiHolder and also unaliased, so I leave those alone and only touch the aliases I am replacing. The same cleanup also goes to the pay step, the extend-time coroutine, the status list adapter (PagingDataAdapter, ViewBinding) and the booking time lambda (ConstraintSet, LocalDateTime).

This is a pure rename, so behaviour must not move. The code must compile with no leftover alias references. Any existing test of the day and hour difference for penalty and non-penalty inputs should still pass as it is. A useful test pins down an interval longer than one day, where the whole-day count comes from integer division.